Two tests, StartTest and PreferencesTest, each carry their own copy of a loop that retries connecting to the program's client listener on port 7191 until it comes up. The duplication invites drift. Tests should share one way to connect that waits for the listener to start.

Right now StartTest and PreferencesTest each open a Socket to 127.0.0.1 on port 7191 in a loop. On a ConnectException they sleep 100 ms and try again, and they rethrow the exception on the 51st attempt. The listener starts on its own after the program starts, so the first connect can arrive before anything is listening. That race is why the retry exists, and both copies handle it the same way. Other tests that need a client would copy the loop a third time.

I'm putting a static connectClient in AAHarness, next to find and the event-thread helpers that the tests already share. It keeps the same bound, the same 100 ms pause, and rethrows the last ConnectException. Only ConnectException is caught, so other IO failures still surface at once. I'm also changing the loop to return from inside the try instead of looping on null, which reads more cleanly. StartTest can then use it directly in try-with-resources, and PreferencesTest can assign its first client from it. The tests themselves still check the "+OK" greeting.